The validation methods on the user profile model, and on the transfer, property payment and transaction filter models, use validator classes whose names have nothing to do with validation. They read like media browser callbacks and result receivers. Anyone reading validateFirstName or the VIP limit check cannot tell from the code which check is a required-value check, which is a character-pattern check and which enforces a maximum. The validators should carry names that say what they check, used the same way in every model, so the rules are readable and reviewable. Every validation result must stay exactly as it is.

Today every field check in UserInfo builds a MediaBrowserCompatCustomActionResultReceiver and calls validate with an error string id. This covers date of birth, title, first, middle and last name, mobile, email and address. The first and last name checks then call warmupFor on a new MediaBrowserCompatConnectionCallback with a second error id, but only when the first check returns null. The VIP limit check builds a MediaBrowserCompatCustomActionCallback from Double.parseDouble(maxUserLimit) and errorMsg. When vipUser is "Y" it passes two message arguments: the formatted limit and fullName. Otherwise it passes only the formatted limit. It is unclear why the classes carry these names. How they are used shows what they do: one rejects a missing value, one is a pattern check on text that is already present, and one compares against an upper bound.

The problem is purely one of naming. Each call site needs a comment or some guesswork before a reviewer can see which rule is being applied. The same classes appear in TransferRequest, PropertyPayment and TransactionFilter. TransferRequest also uses MediaBrowserCompatConnectionCallbackConnectionCallbackInternal as a lower-bound check with 1.0 and ENBD_EC500400122. So the confusion is spread across every model that validates input.

I will rename the classes after their role. MediaBrowserCompatCustomActionResultReceiver becomes RequiredValueValidator. MediaBrowserCompatConnectionCallback becomes AlphanumericSpacesValidator, which is what I take it to check; I should confirm that against its implementation before settling on the name. MediaBrowserCompatCustomActionCallback becomes MaxValueValidator, and the lower-bound class becomes MinValueValidator. This matches names the code already uses for other validators, such as PositiveAmountValidator, DateRangeValidator and PropertyPaymentAmountValidator. I considered wrapping the old classes in well-named helpers or adding aliases. That would leave two names for one thing, so a straight rename is cleaner. I am deliberately leaving the method names (validate, warmupFor, check, process) alone in this pass. Renaming them touches the class APIs and their subclasses, and that is a separate change. Keeping the methods means the constructor arguments and call shapes stay exactly as they are.

The rename must cover the class declarations themselves, their files and every import and usage across the project, not just these four models. Other models and probably the validator base classes or tests still need a look. Anything that refers to these classes reflectively or by string, such as serialization or ProGuard keep rules, also needs checking, because a compile-time rename would not catch it. In TransactionFilter a local ErrorInfo is named R and shadows the resource class. That is why the fully qualified com.mobilebanking.base.R is used there, and the rename must not disturb it.

Behaviour has to stay identical. The ordering matters: the pattern check on names, unit number and property details runs only after the required check passes. That must survive the rename unchanged, as must the choice of error id by bank code in validateEmail and in the PropertyPayment methods. Nothing about parsing changes. The Double.parseDouble call on maxUserLimit and the Float comparisons in validateIpnAmount behave as they do now.

A test should pin down that each UserInfo validator returns the same error id as before. That means empty input yields the required-value id, and for the name fields, non-empty but disallowed input yields the pattern id (EIB_EC8000022 or EIB_EC8000023). The VIP limit check should produce an error above maxUserLimit with the correct number of message arguments for each vipUser branch. The amount checks in TransferRequest should still pick the insufficient-balance and minimum-amount errors in the same cases.